The attribute-parsing loop in the XML start-tag handling of XmlChunkIndex uses a single-letter variable, `a`, for the byte offset of each attribute record. Because this loop is dense offset arithmetic, the name makes it hard to read and review. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

Inside the start-tag case, the loop works out each attribute's offset. It starts from `body`, adds the attribute start read as an unsigned short at `body + 8`, then adds `i * size`. It keeps that offset in `a`. From it, the loop reads the namespace index at `a`, the name at `a + 4`, the raw value at `a + 8`, the type byte at `a + 15` and the data at `a + 16`. Nearby there are other offsets like `body` and `pos`, so a bare `a` is easy to misread as "attribute count" or as some other base. I'll call it `attributePos`, to match the `pos` naming already used for chunk positions.

This is purely a rename. The offset arithmetic, the choice between raw, string and coerced value, and the XmlAttribute construction with prefixes lookup stay the same. Nothing outside the loop body refers to `a`, so no other code needs to change. Existing tests that parse binary XML attributes should still pass with identical output. The one thing to watch is that every use of the old name gets replaced, because a leftover `a` would not compile.